Several activities carry redundant local variables that only rename another value before it is used once. Examples are a Window kept just to set the status bar color, and a decoded photo passed through a misleadingly named "scaledBitmap" and an intermediate "rotatedBitmap". These aliases make the code harder to read and suggest transformations that never happen. Behaviour must stay exactly as it is. The code should just read directly, with names that match what the values actually are.

In Home's setup, a Window local is fetched only so setStatusBarColor can be called on it with Configs.MAIN_COLOR. That local and its import can go, with the call made straight on getWindow(). In the photo-picking path, the stream is decoded with BitmapFactory.decodeStream at full resolution, so the name scaledBitmap is wrong: nothing is scaled. I'll call it photoBitmap. The rotated result then sits in rotatedBitmap only to be copied into imageSelected, so I'll assign the createBitmap result directly. The decode, the close of photoStream, the rotation matrix and the catch blocks stay untouched. An IOException or OutOfMemoryError still leaves imageSelected null, as the comment says. Decoding at full resolution is a known memory risk, but fixing it is out of scope for a pure cleanup.

The same pattern shows up elsewhere, and I'll handle it in the same pass. WriteParagraph and Tea build a pointer with createWithoutData into a local, copy it to a field, and then fetch through the local. The fetch can go through the field instead. OtherUserProfile splits a ParseQuery declaration from its assignment. WriteStory chains the toLowerCase and split calls and renames its loop variables. Tea drops its listView, aArray and finalImage aliases. No test should notice a difference. The thing to confirm is that the status bar color, the rotated imageSelected and the keyword arrays come out the same as before.